ShareViewModel and many other classes hold their subscriptions in a container type with an unclear name, `b_2`, imported from `app.disposable`. Callers can't tell what it is or which RxJava version it belongs to. Referral, listing, flag and presenter code should all use RxJava 3's standard composite disposable directly.

Right now ShareViewModel lazily builds its `disposables` from `b_2()`, imported from `app.disposable`. Other classes use a `c61.b_2` instead, so the same role goes through differently named, unclear types. The field only gathers subscriptions so they can be cleared together, which is exactly what RxJava 3's `CompositeDisposable` does. I'll import `io.reactivex.rxjava3.disposables.CompositeDisposable` and build it in the same lazy delegate. That beats keeping `b_2` as a typealias, which would keep the opaque name in use.

This only works if it changes everywhere at once. Constructors of `DisposableOwner`, `BaseExperiment` and `BaseDisposableComponent` subclasses, the data source factories and `SchedulerModule.provideRequestTracker` all have to take and return `CompositeDisposable`, or the injected instances won't type-check. I still need to check that the cleanup path, probably `onCleared`, calls methods that `CompositeDisposable` actually has. A compile of all the modules, plus a test that clearing the view model disposes pending share requests, would pin this down.